Several of our Robolectric page tests each carry their own copy of the same scaffolding. Each one resets StubServer and the PersonalInfoManager profile before every test. Each one keeps a list of opened activity controllers and tears them down afterwards. Each one idles the main looper for two seconds, clears the ClickThrottle timestamp by reflection, and measures and lays out the decor view at a fixed width. The copies have started to drift apart only in small details, such as layout height. Every new page test pastes the block again. I want that shared behaviour to live in one place that the card record, card manager and car picker tests use, with test outcomes unchanged.

Right now CardRecordPagesTest does everything itself. It keeps a `pages` list of ActivityController instances. In an @Before `reset` it calls StubServer.reset() and PersonalInfoManager.getInstance().reset(). In an @After `closePages` it runs pause().stop().destroy() on every controller. A static `idle()` advances the main looper by two seconds, and `layout` measures the decor view at 480 by 800 exactly. `tapArchive` builds UserManagerActivity with setup(), adds it to the list, idles, lays it out, zeroes ClickThrottle.lastTime, and clicks a strip item. `start(Intent)` resolves the class from the intent's component, builds it, reads the last entry back out of the list as `page`, idles, lays out and idles again. CardManagerActivityTest and CarPickerTest have near-identical copies. The real differences are that the card manager lays out 4000 high and also resets the PersonalCardUtils flag and ShadowLog.

So I'm pulling this into an abstract base class that all three extend. It will own the `pages` list and the @Before reset and @After closePages methods. It will have `idle()`, an `unthrottle()` that wraps the reflection on ClickThrottle, and a generic `start(Class<T>, Intent)` that builds, sets up, records and idles an activity and returns it typed. It will also have `layout(Activity, int height)` that always uses 480 wide. I'm adding a `screen` helper that collects visible texts after a 4000-high layout. Other tests can use it, and I'm not using it here.

I could have moved these helpers into a static utility class instead of a base class. But the @Before/@After lifecycle and the per-test `pages` list have to be instance state that JUnit sees. Inheritance gives me that without making each test declare rules. CardManagerActivityTest needs extra reset work: the PersonalCardUtils flag and ShadowLog. It can override `reset` with @Before and call super, so nothing runs twice.

In this file I keep a private static `layout(Activity)` that delegates to `layout(activity, 800)`. That keeps the existing call sites and the 800 height. The two overloads differ in arity, so they resolve without trouble. The private `start(Intent)` also coexists with the inherited two-argument `start`. It now assigns `page` directly from the returned activity instead of indexing the list. The base `start` already idles once, so the sequence is still setup, idle, layout, idle. `tapArchive` passes a null intent for UserManagerActivity. Robolectric's buildActivity accepts null, and the old code used the no-intent overload, so that should behave the same. I should still confirm it with the run. The imports for Looper, ClickThrottle, PersonalInfoManager, the JUnit lifecycle annotations, ReflectionHelpers, Duration and the collection types all go. `Robolectric`, `ActivityController` and the shadows stay where other tests in the file may still use them.

One edge case is ordering. The throttle must be cleared after the account page is started and laid out, just before the click. I keep it in that position. The throttle comment in the base class explains why it is needed at all: ClickThrottle counts in wall-clock time, and the looper's clock doesn't move it. Teardown order is unchanged: every controller, including the account page that launched the record page, is destroyed after the test. That matters because pages left open would keep receiving presenter events on the shared EventBus.

There are no new assertions. The check is that the existing tests in all three classes pass as before, with the same layout heights. The pages opened through `start` also have to be closed afterwards, or events would leak between tests.